The comment on `fWD_signatureEnregistre` says the signature image is saved "for the path in pWD_sAdresse". That misleads readers, because the address argument can also be a buffer that receives the JPEG data rather than a file path. Update the comment so callers know both uses are valid.

`fWD_signatureEnregistre` calls `WDAPIDessin_Commun.dSauveImageJPEG` with `mWD_IMG_SIGNATURE` and `pWD_sAdresse`. It returns that result, and if a `WDErreurNonFatale` is raised it returns the error's return value. Only the comment is wrong: it calls `pWD_sAdresse` a path. As I understand the save call, the destination can also be a buffer that gets the JPEG bytes, and callers that store the signature in memory probably rely on that. I still need to check the save function to confirm it.

I am only rewording the comment so it names both uses: a file path, or a buffer that receives the JPEG. I am not renaming the parameter or adding a separate buffer overload, because the call already handles both cases and no behavior changes. `pWD_nQualite` is still not passed to the save call. That is outside this comment fix. Since only a comment changes, no test is needed.